The bottom dialog base class has no lifecycle of its own, so bindings in dialog layouts cannot observe LiveData or other lifecycle-aware sources. Values set while the dialog is open never reach its views. Dialogs built on this base should provide a lifecycle that is active while the dialog is shown and inactive once it is hidden. Bound data then updates the dialog's views and stops while the dialog is off screen.

Today the dialog class extends AlertDialog and holds a ViewBinding in viewBinding, but nothing in it is a LifecycleOwner. A data binding has nothing to tie its observers to, so LiveData-backed expressions in a dialog layout stay unobserved. Borrowing the host activity's lifecycle would keep observers active after the dialog is dismissed. The dialog can be shown again, so each appearance needs its own active window. I make the dialog itself implement LifecycleOwner, backed by a LifecycleRegistry. In onStart it moves to RESUMED, which the registry reaches by passing through CREATED and STARTED. In onStop it drops back to CREATED, dispatching the pause and stop events on the way down.

I deliberately never move it to DESTROYED, so a dismissed dialog can be reshown and its observers become active again. The binding's setLifecycleOwner call still needs a look, to be sure it really points at the dialog. A test should show the dialog and check that the state is RESUMED and that a LiveData change reaches the view. After dismissing, the state should be CREATED. After showing again, it should be RESUMED once more.